On the favorites screen, deleting a favorite removes it from the list right away, even if the server rejects the delete or the request fails. The item then comes back on the next refresh, and the user is never told anything went wrong. The list should drop an item only after the server confirms the delete. On failure the user should see a message. Refreshing page 0 also empties the list before the new data arrives. The existing entries should stay visible until the fresh first page actually comes back.

Today `onOKClick` in the delete dialog fires `deleteCollection` with `favorites.get(position).getId()`. It then immediately calls `favorites.remove(position)` and rebuilds the adapter's data. The callback's `onSuc`, `onFai` and `onError` are all empty, so the outcome of the request is ignored. The fix is to move the removal into `onSuc`. I can't keep using `position` there, though. The callback runs later, and by then the list may have changed, for example through a page-0 reload or another delete. So I'll capture the `PrListPosterEntity` item before the request and remove it by object with `favorites.remove(item)`. That way the wrong row can't be dropped, and if the item is already gone, nothing happens. `onFai` will toast the server message, and `onError` will toast `R.string.error_holder_txt`.

The same stale-list issue appears in `loadFavoriteList`. For page 0 it currently clears `favorites` before the request goes out, so the screen is empty while loading, and stays empty if the load fails. I'll keep the `pageNum` reset and `showLoading()` up front, but move `favorites.clear()` into the success callback, just before the new page is added. The list then stays intact on failure. A pending delete's `onSuc` can also still find its item in the list until the fresh data replaces it. I'll update the doc comment to say page 0's answer replaces the list. I still need to check what the failure paths of that load do with the old data.

The existing test asserts the count is 0 right after confirming the dialog. With removal now async, that assertion has to become an await on the count reaching 0. The test should confirm that the item disappears only after the delete response arrives. It should also keep checking that the follow-up favorites fetch no longer contains the deleted id.